The media album screen's view model no longer fits the rest of the code. The shared file helpers (renaming a file, listing an album's media, stripping dots from a name) are now called on the file or name itself. Album renaming now sits outside the class and needs to reach the view model's application and current media type. The album-list request also names its type argument differently. The view model should build again and work with these helpers while behaving exactly as before: the same target paths, the same failure counting and the same callbacks.

Right now MediaViewModel calls the file helpers as free functions that take the file as their first argument: rename(item, application, target), getListFileMedia(File(album.path), true, typeMedia) and Utils.removeDotsIfAny(name). These calls appear in the move-to-recycle-bin loop, in the in-class album rename and in the restore loop. The helpers now take the file or string as their receiver, so all of these call sites have to follow. removeDotsIfAny now lives as an extension inside the Utils object, so I have to reach it through with(Utils) { name.removeDotsIfAny() }. That is the same form DetailAlbumViewModel now uses.

The second need comes from the extension function MediaViewModel.renameAlbum, which is defined in another file. It reads application and typeMedia from the view model. typeMedia is private today, so that extension can't see it, and I'll drop the private modifier. DetailAlbumViewModel makes the same change to its own typeMedia. For application I'll also put @JvmField on the constructor property. It is probably there so the field is reached directly rather than through a getter, maybe by some non-Kotlin caller. I'd check who relies on that before assuming a reason. The extension's own body switches to oldDir.rename(...) and File(newDir.path).getListFileMedia(...), so both sides agree.

In setType I currently call requestAllAlbumVault(type = type). That function's parameter is now named typeMedia, so the named argument has to become typeMedia = type. A positional call would also work. I keep the named form because it is the existing style and because typeMedia is now also a visible property, which makes the intent clearer at the call site. The property assignment just before it is unchanged.

In addAlbum the trailing lambda that posts the created file to resultFile becomes a small callback object built with the view model. It is probably shaped to match whatever createAlbum now expects. Whatever form it takes, it must still post to resultFile with postValue, because the call runs on Dispatchers.IO and a direct setValue would be wrong there. I'm not inventing a new path for the result, only changing how it is packaged.

Behaviour must not drift. The recycle-bin target is still Utils.initPathRecycleBin() plus the name with its dots removed. The restore target still prefers entityFile?.oldPath and otherwise falls back to the unlocked root folder plus the name with dots removed. A failed rename still sets success to false in the hide-to-bin loop and increments countFileEr in the restore loop. The in-class album rename still short-circuits to false when getFileRename returns null, so File(album.path) is never built from a null album. Exceptions still flow into coroutineExceptionHandler, and a failing job still posts no result. The fragment also moves to getType(), setType(...) and the adapter's setData/getData. I need to check that those exist on MediaViewModel and the adapter, since they are outside this class's hunks.

For tests, I want the following pinned down. Deleting an album moves each file to the recycle-bin path with its name's dots removed. Restoring sends a file with a recorded oldPath back there and a file without one to the unlocked root. A failed rename is counted rather than swallowed. Renaming an album keeps it in the same parent folder. setType stores the type and requests albums for that same type. addAlbum delivers the created file through resultFile exactly once.